The comments screen talks to its list adapter through generic calls such as add, remove, setItems, addItems and getItem. These names say nothing about comments, and they hide where things go. A page of older comments, for example, has to land above the ones already shown, but the call reads like a plain append. I want the adapter's comment operations to have names that say what they do to the comment list, and the comments screen updated to use them. Nothing the user sees should change: posting, deleting, paging in older comments, clearing the list and the long-press edit/delete actions should all work as they do now.

Today CommentsFragment drives commentsAdapter through names that look inherited from a generic list adapter. The initial load reverses the response in place and hands it to setItems, so the first item in the response ends up at the bottom and scrollToBottom shows it. A new comment goes through add, and then the fragment scrolls to the bottom. Deletion goes through remove. The empty state hands setItems a fresh ArrayList. The long-press handler in onContextAction pulls the CommentHolder with getItem at getSelectedPosition. The paging callback passes result.getComments() to addItems, and this is the unclear one. Because the display runs oldest-at-top, the next page of older comments has to go above the current rows, yet addItems reads like an append.

I am giving the adapter comment-specific operations: addComment, removeComment, setComments, getComment, and prependComments for the paging path. I am not keeping the generic methods and adding comments at the call sites. The name should carry the placement rule so the next caller cannot get it wrong. Unlike the initial load, the paging path does not reverse its page before handing it over. I still need to check that prependComments orders that page the same way the current addItems does, so older comments do not appear upside down. I also need to find any other callers of the old adapter methods and update them.

Tests should cover these cases. After an initial load, the first comment in the response sits at the bottom. A loaded page ends up above the existing rows, in the same order as today. Adding a comment puts it at the bottom. Removing a comment drops only that row. The holder returned at the selected position is the one that was long-pressed. Separately, UpdateCommentRequest now carries a text field with a builder setter. I should check that the edit action in onContextAction sends the edited text through it.